The login state flags in Preferences have vague names. `isPendingAction`/`setPendingAction` really mean the user has logged in, and `setSecondaryFlag` means the login was cancelled. That makes the login page and its tests hard to read. The flags should have names that say what they mean, with no change in behaviour.

At present `LoginPage.persist` and `PasswordInputField.onTextChanged` call `setPendingAction(true)` once the right password is entered. `onPause` checks `isPendingAction()` to decide whether to finish the activity. The back press and `cancelOrConfirm` call `setSecondaryFlag(true)`. In PrivacyTest, the password check asserts `isPendingAction()` is false after the wrong input "ab34" and true after "Ab34". Another test asserts it stays false after a restart of home. In every case the flag means "logged in", so I am renaming the accessors to `isLoggedIn`/`setLoggedIn` and `setLoginCancelled`.

This is a rename only. Each call site keeps its current logic and values. The Preferences class itself, and any other callers, probably need the same rename, and I still need to check them. In the tests I only swap the accessor names. The existing assertions still cover what matters: a wrong password leaves the user logged out, a case-sensitive match logs them in, and a cancel then restart leaves them logged out.